The date picker click listener declares a throwaway FragmentManager local in each switch branch before showing the picker. The task is to tidy this so the code reads directly, with no temporaries or extra import, and without changing which tag each picker uses or which manager shows it.

Today the onClick in DatePickerClickListener switches on this.type. For case 0 it pulls this.fragment.getParentFragmentManager() into a local fm and calls this.picker.show(fm, "DATE_PICKER_START"). The default branch does the same through fm2 with "DATE_PICKER_END". Each local is used once, and the second name is only there to avoid clashing with the first inside the shared switch scope. That adds noise and the only reason for the FragmentManager import. A sibling listener has the same pattern, so I am tidying both the same way.

The fix is to pass getParentFragmentManager() straight into show in each branch and drop the import. I am keeping the switch and the two distinct tags, since the comment says each picker is shown under its own tag. Behaviour stays the same: the same manager, the same tags and an early return in each branch. A test should confirm that type 0 shows with "DATE_PICKER_START" and every other value shows with "DATE_PICKER_END", both on the parent fragment manager.